The presenter factories have provider fields and parameters whose names do not match the types they hold. In the GarmevoPresenter factory, the one named for a repository actually supplies the view, the "settings" one supplies the scheduler provider, and the "report" one supplies preferences. A comment above the constructor exists only to warn readers about this. Similar sibling factories have the same problem. Anyone wiring or debugging these factories has to translate every name back to its type, and the argument order is easy to get wrong. Names should say what each provider supplies, and the warning comment should become unnecessary.

The factory holds five providers: AlrelioRepository, SchedulerProvider, BaseView2, Context and AlrelioPreferences. Only contextProvider is named correctly. The others are sourceProvider, settingsProvider, repositoryProvider and reportProvider. The worst of these is repositoryProvider, because it holds the BaseView2 and not the repository. The same misleading names run through the constructor, create, newInstance (source, settings, repository, report) and get(). The Javadoc above the constructor exists only to explain the mismatch.

The problem is only in the names. Behaviour is not affected. Each position already carries the right type to the GarmevoPresenter constructor, in the order its comment asks for, with AlrelioPreferences last. So I rename everything to follow the types: repositoryProvider, schedulerProviderProvider, viewProvider, contextProvider and preferencesProvider. In newInstance the parameters become repository, schedulerProvider, view, context and preferences. "schedulerProviderProvider" is clumsy, but it is what you get from the type name SchedulerProvider plus the Provider suffix, and it cannot be misread. A shorter name like schedulerProvider would clash in meaning with the newInstance parameter that holds the actual SchedulerProvider. Once the names are right I delete the warning Javadoc. I keep the comment on newInstance about argument order, because it still describes a real constraint.

There is one trap. The name repositoryProvider moves from the BaseView2 field to the AlrelioRepository field. That means I can't just search and replace name by name. Renaming repositoryProvider to viewProvider first would catch the new field too. I'll rewrite each declaration, assignment and call by its type, and then check that get() still passes the five .get() results in the order repository, scheduler, view, context, preferences. Parameter names are not part of Java's binary interface, and the order and types of create and newInstance stay the same. Callers that pass arguments by position therefore keep working. Anything that reaches the private fields reflectively or by name probably doesn't exist, but I should still check.

The same cleanup belongs in the sibling factories that share this pattern. Those are PaymentPresenterFactory, ConsumerPresenterFactory, and ProviderFactory for LoginPresenter, where the AnalyticsManager and AlrelioPreferences providers were named clockProvider and executorProvider. Using the same naming scheme everywhere means a reader moving between factories sees identical names for identical types. Other factories in the project may need the same treatment, and I still need to look for them.

Since behaviour doesn't change, a test should pin down wiring, not the names. Build the factory with distinct stub providers for each of the five types, call get(), and assert that the resulting GarmevoPresenter received each instance in its matching constructor slot. Call newInstance directly with distinct values and check the same thing. That catches any swap introduced during the rename, especially between the repository and view providers.